The device fragment and the main activity carry small leftovers that add noise without doing anything. There is a local alias for the content view, calls whose results are thrown away, redundant parentheses and a fully qualified type name. They should be tidied so the code reads plainly, with no change in behaviour.

In FragmentDevice.createView, super.createView inflates contentView. The code then copies it into a local named view, uses that local to show device_menu and to set the icon's click listener, and returns it. The local adds nothing. It also shares its name with the onClick parameter of the anonymous listener, which makes the method harder to read. Using contentView directly throughout keeps the behaviour identical, because it is the same object. The ordering comment still holds: the super call must run first. The listener's parameter name can stay as it is.

The same cleanup reaches MuseActivity. A bare findViewById(R.id.content) and a calendar.get(Calendar.DAY_OF_MONTH) both discard their results. The bounds checks on index and selectedIndex carry stray parentheses. The constructor spells out androidx.fragment.app.FragmentManager in full. Shortening that relies on FragmentManager being imported as the androidx type, which I still need to check so it does not resolve to another class. No new tests are needed; the existing behaviour just has to stay as it is.